Saving an edited album sends the wrong user context today. The modify request passes the access token, tenant id, user name and school id. The album service now expects the user id, the user's full name, the unit name and the unit id in those slots, so album edits carry fields the backend no longer reads. The modify call should send the same identity fields that the create and circle requests use.

In AlbumModifySaveListener, both branches of the passwordChoice check call AlbumModifyTask.execute with the same five identity arguments after the activity: accessToken, userId, tenantId, userName and schoolId. The album name, the trends/password/share choices and resourceId follow. The user-info model the rest of the app now uses carries userId, uuid, userFullname, unitName and unitId. The create-album listener is moving to the sequence userId, userId, userFullname, unitName, unitId. The modify call has to match that sequence so the task reads its positional parameters the same way.

I'll put userId in the first two slots, as the create listener does. The circle listeners use uuid for the second slot, but the album flow pairs userId twice, and that second slot probably maps to an id parameter the album endpoint treats as the user id. I still need to check that against AlbumModifyTask. Both branches must change together. Otherwise password-protected and open albums would send different identities. AlbumModifyTask and any other album callers still need a look so their parameter order stays in step. A test should capture the params passed to the task in each branch and check the order.